In the clip-splitting logic of MainGroupLineImpl, the source offset is held in a variable named `tmp`, which says nothing about what it holds. The name should state that it is the offset into the source media, so the split calculation reads clearly. Split behaviour must stay exactly the same.

When the playhead sits inside the clip, away from both edges by the minimum duration, the split point is computed. The code takes the timeline distance from the clip's in point, multiplies it by the clip speed to get a source offset, and adds that to `trimInMills`. The comment already walks through an example: in point 2000, current 3000, speed 2, trim in 500 gives 2500. The problem is that the intermediate value is called `tmp`, so a reader has to rebuild that meaning from the expression. I will rename it to `sourceOffsetMills`, which matches the comment and the `Mills` naming used nearby.

This is purely a rename. The bounds check, the `toLong()` conversion, the toast on failure and the `return null` all stay the same. The variable is local to this branch, so nothing else has to change. A test, if one exists, should pin the comment's example, expecting 2500, so the behaviour is known to be unchanged.